Pressing back on the options screen sometimes does nothing. When the screen's outer back check fails, which probably happens early on before the interstitial logic is ready, the press is swallowed and the user stays on the screen. Back should always leave the screen unless an ad is actually shown.

In OptionsActivity, onBackPressed wraps its logic in an outer condition. Inside it, it either shows the interstitial or calls super.onBackPressed. When that outer condition is false there is no else branch, so nothing runs and the activity never finishes. The existing test, backWithoutInterstitialGoesBack, passes only because the app's clock makes the outer check true under the default runner. The fix is to add an else branch that calls super.onBackPressed, so every path that doesn't show an ad falls through to normal back. I'd rather do that than loosen the condition itself, because the ad gating stays as it is. Wallpapers.onBackPressed has the same shape, so it gets the same else branch and a matching test in WallpapersTest.

The test has to reach the branch where the outer check is false. I use @Config(instrumentedPackages = "us.B3S.s10Wallpapers") so the app's package reads Robolectric's clock. That puts the time before showAll. A new backBeforeShowAllGoesBack then presses back and asserts isFinishing().